Volume settings in the menu do not survive returning to it. After I change the sound and music volume and then go back to the main menu, for example after finishing a level, the configured volumes have jumped back to a middle value, and the settings panel shows that value instead of what I picked. The quality setting is prepared the same way and may be affected too. The choices made in settings should stay in the configuration and be shown again every time the menu is prepared. Players currently have to reset their volume after every level.

Right now initSettingValues runs on every prepare of SettingsMenu. On each call it hands a fresh list to setSettingList for the sfx volume, the music volume and the quality components. Only the fonts, the onSettingSelected listeners and the first selection are guarded by settingsInitialized. On the first call that order is harmless, because the listeners are not registered yet when the lists are built. On every later call the listeners from the first prepare are already attached, so the rebuilt lists reach components that write into Game.config().

The cause, going by the new comment I want to leave, is that a rebuilt list selects its middle entry. That selection goes through the registered listener, so setSoundVolume and setMusicVolume receive the middle index times 0.1, and the code then returns before it reaches the selectSetting calls. The configuration now holds the middle value, the early return skips selectSetting, and the user's choice is gone from both the config and the panel. The quality listener would likewise write the middle quality entry, plus its max fps and tick rate.

One option is to suppress the listeners while the lists are rebuilt, or to save the config values before the rebuild and restore them afterwards. Both add state for no benefit, because the lists never change: getVolumeSettings and the two quality strings are the same on every prepare. So I move setSettingList inside the one-time block together with the fonts and listeners, and set settingsInitialized at the end of that block. The selectSetting calls move outside the guard, so every prepare now selects what the configuration holds. That matters because the config can change elsewhere, probably through another settings panel, and this panel must show the current values when it reappears.

On edge cases, the selection arithmetic stays as it is. Volume times the list length is truncated, and the existing comment says that at 1.0 the result is 11, which selectSetting clamps to 10. A config volume of 0.6 lands on index 6. The final setMaxFps line, which derives 30 or 60 from the graphic quality, now also runs on every prepare. The first prepare should behave exactly as before, apart from the lists now being built inside the guarded block.

The test should reproduce the level round trip. After adjusting the settings it leaves the settings panel, calls GameManager.backToMenu and waits for the fade. It then navigates back into settings and asserts that the sound volume is still 0.6 and the music volume 0.3, within a small tolerance. It should also check that the first cell of the SettingsMenu panel shows the ui_settings_volume_60 string, because a config that is correct while the panel shows the wrong entry is the other half of the bug. The test needs imports for Resources and GameManager.